The grid layout reads its cell spacing from the style's hSpacing and vSpacing fields. Those spacing fields are being renamed to gapX and gapY across the style, so the grid must keep spacing cells exactly as it does now under the new names.

The grid layout uses the style's horizontal and vertical spacing in two places. When it measures, it multiplies each value by the gap count, columns - 1 and rows - 1, so spacing goes only between cells and not at the edges. When it performs layout, it places each visible child at column * (matrixWidth + spacing) and row * (matrixHeight + spacing), offset by the left and top insets. Now that the style fields are renamed, both places have to read gapX and gapY. Otherwise the class no longer compiles. I don't want to add compatibility aliases on FontStyle, since that would keep two names for the same value.

The arithmetic stays the same, so the layout results must not change. The comment's example still holds: three columns with a gap of 4 give 8. Other layouts and any code that sets these style fields probably need the same rename, and I still need to check them. A test should fix the measured size and the child bounds of a small grid with nonzero gaps, and show that a single row or column adds no spacing.